The playback test only checks the latest toast, so the "please pause before moving back" message can be hidden by a later toast. It also never checks that a "playback finished" message appears once replay ends. The test should confirm that both messages were actually shown.

The playback test in ValrivelResultTest calls bofang then houyi and asserts that ShadowToast.getTextOfLatestToast() equals "请先暂停才能后移~~". That only works if no other toast comes after it. Once the loop pumps the launcher until p.playing goes false, the end of replay probably raises its own toast, "回放完毕". An assertion on "latest" is then fragile and depends on ordering and timing. It also leaves the completion message untested. I'm switching to ShadowToast.showedToast, which checks whether a toast with that exact text was shown at any point, whatever came after.

I'm making the same switch in the other tests (tools, Set, Index) so the toast checks work one way throughout. In this test, I keep the pause-warning check right after houyi and add a check for "回放完毕" after the title reaches "第total笔(共total笔)". That check pins down that finishing playback tells the user. The pixel comparisons stay as they are.